The open-class replay job tests press buttons by resource id (the state button's performClick) instead of the way a user would, by the visible label. So a test can pass even when the label says something else, or when the view is not really clickable on screen. The tests should tap "查看回放" and "已预约" by their text, like the other job tests are being moved to do.

Today, in the replay flow, the test waits for "查看回放" and then calls performClick on R.id.state. The reserved-class flow waits for "已预约" and then does the same thing to the same view. The wait checks only that the text exists somewhere on screen, and the click goes to a fixed id. Nothing ties the two together. If the state button showed a different label, or "查看回放" sat on another view, the test would still go on. That is weaker than what a user actually does.

I'll replace each wait-then-click pair with Screens.clickText(activity, label). I expect it to wait for the text and click what carries it. I'm assuming that based on the other job tests now using clickText, clickInRow and click. It is probably also what lets those drop separate Screens.idle() calls. With that, the R import in this class has no remaining use, so it goes away. The "1520人预约" wait stays as a plain check.

The assertions afterward stay unchanged. The replay tap must still start GenseeLiveActivity, and the "已预约" tap must still lead to a started intent for the room. That pins down that tapping the visible label, not just the id, is what opens the live or replay room.